The leaderboard adapter's getView in MadeTheListActivity names its parameters arg1 and arg2. Those names say nothing about their roles, so anyone maintaining the row binding has to stop and work out which argument is the recycled row and which is the parent list. The parameters should have descriptive names that match the usual Android adapter convention. The method should behave exactly as it does now: the same inflation, view reuse, row description and return value.

Today getView takes an index, a View called arg1 and a ViewGroup called arg2. When arg1 is null it creates a ViewHolder, inflates R.layout.item_bang into arg2 without attaching it, looks up themeView, rankingTextview, Count, photoView and bangLayout, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then builds one content description for the whole row and sets it on bangLayout before returning arg1. The logic is fine. The problem is that arg1 is reassigned inside the method, and a reader only sees that it is the recycled row once the null check and the reassignment are both in view.

I'll rename arg1 to convertView and arg2 to parent, the names the Android Adapter contract uses. That way the recycling pattern reads as written. This is a rename only. The null check, the inflate call with attachToRoot false, the findViewById lookups, the setTag and getTag handling and the returned view all keep their current meaning. Every use of the two parameters has to change together, including the final return. Because they are method parameters, no caller depends on their names. Other oddly named identifiers, such as Count and the bang_thme id, can wait for a separate change. No new test is needed; existing behaviour checks on row reuse and the content description should still pass unchanged.